The bind-existing-account screen, where a user links a QQ, Weibo or WeChat login to an existing phone account, still depends on the old user cache, the old prefs classes, the old login-state manager and the old common dialog. The rest of the app is moving off these, and the sibling bind-new-account screen is being moved too. This screen needs to follow suit so those old pieces can be retired. Behaviour must not change: same request fields, same success dialog, and the same order of saving the login and opening home.

Today the bind-old-account flow builds a SignedGsonRequest to the thirdBindExistUser endpoint. It fills a HashMap with the third-party fields and the phone number and password, each passed through CodecUtil.encode. It sets the JSON as the body via GsonUtils.toJson and hands it to UserApi.sendRequest, with a BindOldAccountRequestCallback supplying the listeners. On success a CommonDialog shows the bind message with the account type label. It has confirm and key listeners, and touch-outside and back are disabled. saveLoginUser writes the user into UserCache, stores the mobile in MobilePrefs, sets LoginStatePrefs to 1, opens the home page and then calls LoginStateManager.onLogin.

The need is a project-wide move. The session now lives in UserSessionApi. The last account and login state live in AppPrefs and LoginPrefs. The login broadcast goes through EventDispatcher.postLoginEvent, and dialogs use MessageDialog. The request API is also changing: enqueue replaces sendRequest, setParams with GsonUtils.toJson2 replaces setBody with toJson, and the codec call becomes encodeBase64. BindNewAccountActivity is being moved the same way, with the same imports and dialog class and matching listener names. I want this screen to stay in step with it and not keep the old classes alive for one caller.

I'll do a straight one-to-one swap and not rework the flow. One option is to fold saveLoginUser into a shared helper, since both bind activities now carry near-identical copies. But that would widen the change and risk changing the order of the steps, and the other screens being moved keep their own code for now. So I keep the structure and rename in place. That means BindOldAccountUserCallback, BindOldAccountConfirmListener and BindOldAccountKeyListener replace the old names. Their definitions have to be renamed along with these uses, and I still need to check where they live.

Order in saveLoginUser matters. Anything listening for the login event probably reads the session and prefs, so the session, the latest login account and the login state of 1 must all be written before openHome. The event must still go out last. I'll update the comment to say "the login event is posted" and drop the old manager name. The dialog keeps setCanceledOnTouchOutside(false) and setCancelable(false), so only the button or key listener closes it. I also need to confirm that MessageDialog takes the same constructor arguments and has setMessage, setPositiveButton and setOnKeyListener. The null-thirdLoginParams assumption in the dialog code is not mine to change here.

On the request side, the field names (nickname, type, icon, mobile, password) stay the same. What I must check is that encodeBase64 gives the same output the server accepted from the old encode. I also need to check that setParams with toJson2 still sends the map as the signed JSON payload the endpoint expects. If either differs, binding would fail quietly with an error from the server. The 401 and 403 handling in the sibling screen now calls showBindDialog and showOutfiveTip. I should check whether this screen has matching error branches that need the same renames.

A test should pin down the request: the right URL, the five fields, and mobile and password run through the new codec. It should also check that saveLoginUser writes the session, the latest account and login state 1 before home opens, and posts the login event afterwards. Last, the success dialog should still ignore touch-outside and back, and its message should carry the right account label for qq, weibo and weixin.